Tapping a filter tab in the slideshow template list should clear the highlight from every tab before the tapped one is marked. Today that reset is hidden behind an unclear helper from an unrelated ads package. The click handler should say plainly what it does to each tab.

In FilterTabClickListener.onClick I loop over activity.textViews and, for each index, post to the UI thread a qc_2 built from the listener, the index and a mode number, 9. The name explains nothing, and the class comes from com.google.android.gms.internal.ads, which this listener has no reason to depend on. The comment I'm adding says the intent: every tab returns to the unselected white, and the clicked tab is marked further down. So I'll fetch the TextView for index i inside the loop and post a lambda that sets its text color to #ffffff. Then the import of qc_2 can go.

Capturing the TextView rather than the loop index keeps the lambda within Java's effectively-final rule. It also means each posted task touches the view I meant it to. The same helper is used elsewhere with other mode numbers, for example in CameraCaptureActivity's spinner handler, and those call sites probably need the same treatment. Other files are also replacing d0_2 with direct code. A test should pin down that after a click every tab except the selected one shows white text.